Several explanatory comments in the social login view model refer to names that appear nowhere in the surrounding code: single letters for the sign-in scopes, a bare "m5.e_2" for the callback manager, "a()" for the token check, "Status.v" and "Status.t" for the result statuses, "i0()" for the success check, and "g7.a" for the exception. Someone reading the Google and Facebook login paths cannot tell what these comments mean. The comments should name the identifiers the code actually uses, so the explanations can be checked against it. Login behaviour must not change.

The logic in this class is fine; its comments are not. Take the scope setup. The code adds `GoogleSignInOptions.zab` and `zaa`. It removes `zad` only when `zae` is also in the set. It adds `zac` when the account is null or the set is non-empty. The comments describe this with the letters B, A, D, E and C, and nothing links those letters to the fields. The same problem runs through the rest of the class. "m5.e_2" sits beside `new CallbackManagerImpl()`. "a() is false" sits beside `!model.accessToken.isExpired()`. "Status.v" and "Status.t" sit beside `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`. "i0()" sits beside `status.isSuccess()`. "g7.a" sits beside `getResult(ApiException.class)`. A reader has to work out each mapping alone, and a wrong guess makes the comment mislead.

The fix is to rewrite each comment in terms of the identifier on the line it describes. Each statement stays as it is. For the scopes, I could describe what each scope means instead of using the `zab`/`zaa`/`zad`/`zae`/`zac` field names. But those names are unclear, and I can't be sure what each field represents. Stating a meaning I have only inferred is worse than quoting the real name. So I use the field names exactly as the code spells them. For the other comments, the plain API names say enough. "It has not expired" reads more naturally than quoting the method, and "success" is clear next to `RESULT_SUCCESS`.

I also check that each comment is still true after rewording. The scope comment says `zab` and `zaa` were just added. That means the set is never empty at that point, so `zac` is always added. This holds because the `zad` removal happens only after those two are added and never removes them. The Google result comment says a present account is paired with success whatever status the intent carried. The else branch builds the result with `Status.RESULT_SUCCESS` and ignores the parsed status, so that matches. A null intent yields `RESULT_INTERNAL_ERROR` and a null account, which is also accurate. The task only succeeds when `isSuccess()` holds and the account is non-null. Otherwise `ApiExceptionUtil.fromStatus` builds the exception, and it surfaces as `ApiException` from `getResult`.

No other files change alongside this one. I should also search this class for any remaining references of this kind that I might miss on a first pass.

Since only comments change, no test can tell the before and after apart. The meaningful check is that the class still compiles and any existing login tests still pass. If I wanted to pin down the documented behaviour itself, useful cases would be these. A null intent produces a failed task. An account returned alongside a non-success status still produces a successful task. `zad` is dropped exactly when `zae` is present. But those tests would be about existing behaviour, not about this cleanup.